The message tab screen needs to build against the shared fragment page adapter, which probably now expects a list of the app's base fragment type rather than plain Android fragments. The tab list should use that type, and the item binding lookup should be stated explicitly.

Right now `onViewCreated` collects the tab pages into `arrayListOf<Fragment>()`, filling it alongside `titles` from `initTabDataList()`. The same change is being made across every screen that feeds `BaseFragmentPageAdapter`, so I take it the adapter's fragment parameter is probably narrowing to `BaseFragment`. The fix here is to declare `tabFragments` as a `BaseFragment` list instead of casting at the call site. I still need to check that every page created from the tab data really extends `BaseFragment`, because if one doesn't, the list won't accept it.

In `convert`, `getViewDataBinding(holder) ?: null` relies on the declared variable type to infer the generic, and the elvis does nothing. I'll pass `ItemMessageTabBinding` as an explicit type argument and drop the `?: null`, keeping the result nullable as before. A check should confirm that the tabs still list in order and that the highlight still follows position when titles repeat.